The board canvas hard-codes its layout and cell values: a ten-pixel margin, zero spacing between cells, -1 for an empty square and 1 for a black piece. These numbers are repeated across sizing, board drawing, piece drawing, the hint and the last-move cross, and they match the game's shared settings only by coincidence. The rest of the UI is moving to shared named settings. The canvas should use the same shared definitions, so a change to the margin, spacing or cell encoding happens in one place and stays consistent. The board's appearance and behaviour should not change.

Today the canvas computes its size as boardSize * cellSize + (boardSize - 1) * 0 + 10 * 2, then sets the height to that value plus another 10 * 2. Every drawing routine repeats the same arithmetic. The board image is drawn at (10, 10). The hint and both colours of piece are drawn at 10 + index * (cellSize + 0) + 2. The last-move cross uses 10 + index * (cellSize + 0) plus fractions of cellSize. Cell state is read as raw ints: paint skips cells equal to -1, drawOthello treats 1 as black and anything else as white, and removeAllTokens fills the board with -1.

The problem is that 10, 0, -1 and 1 carry meaning that the code never states. The "+ 0" terms make this obvious: they are a spacing that someone chose to be zero and then wrote in by hand. If the margin or spacing ever changes, each copy has to be found and edited, and missing one would put the hint or the cross out of line with the pieces. The same goes for the cell codes. The rest of the UI already uses shared parameters such as BLACK, BOARDSIZE, CELLSIZE and the menu strings, and the canvas should read from the same source so its idea of "empty" and "black" cannot drift from the game logic.

My plan is to replace each literal with the shared name: OFFSET for the 10-pixel margin, SPACING for the 0 gap, EMPTY for -1 and BLACK for 1. I will not add a private helper such as cellOrigin(index). That would be a fair refactor, but it changes the shape of several expressions. I want this step to be a mechanical substitution that is easy to check against the existing comments. The +2 inset and the cellSize / 2 and cellSize / 3 fractions describe where things sit inside a cell, not board layout, so they stay as literals.

Everything depends on the values. EMPTY has to be -1, BLACK 1, OFFSET 10 and SPACING 0, or the output changes. I still need to check the shared parameter definitions. I also need to check that this class can see them, probably by implementing the same parameters interface the other panels use, or else it will not compile. The comments should stay true as written: 340 wide and 360 tall for an 8x8 board of 40-pixel cells, a hint origin of 92 at index 2, and the cross's vertical stroke 20 pixels in, running from 13 to 26. The note that a fresh array holds 0, which would paint as white until removeAllTokens runs, also still applies. The constructor has to keep calling it.

The else branch in drawOthello still treats any non-empty, non-BLACK value as white. That is existing behaviour and I am leaving it alone here. Whatever code fills the board should use the same shared names, and I should check it does, so a mismatch does not quietly render as white.

A test should fix the canvas size at 340 by 360 for OthelloJCanvas(8, 40). It should check that after removeAllTokens every cell equals EMPTY and that paint draws no pieces on an empty board. It should also confirm the hint and a black piece at index 2 are drawn with their origin at 92. Checking that the cross lines for a given cell land at the expected pixel positions would catch any slip in the rewritten drawLine arguments.